Tapping an announcement attachment can crash or fail to download if the activity stops before the server responds. The download should still be saved under the attachment's original name, even when the response comes in after the activity has gone to the background.

Right now the click handler sets requestObject.fileName from attachment.realmGet$name() and registers an observer on the returned LiveData. It reads attachment.realmGet$originalName() only inside onChanged, once a 200 response with a body arrives. The attachment is a Realm-managed object. If onStop closes its Realm instance before the response lands, that late read touches a closed instance, which probably throws. Any other status goes to AppUtil.showError and doesn't read the attachment, so only the success path is affected.

The simplest fix is to read originalName into a final local at click time, next to where the name is already read, and pass that local to downloadFile. Copying the whole object out of Realm or keeping the instance open past onStop would be heavier than one string needs. A test should close the Realm before delivering a 200 response and check that downloadFile receives the original name without an exception.